The training screens' view models still call a navigation and sound API that is being replaced. Each one uses its own names: navigateTo, showScreen, popBackTo, push or openScreen on the navigator, and playClickSound or playClick on the sound helper. They also import navigation types from several old packages. The training view model in app.training.presentation still depends on TrainingStore for its covers. All of this should compile against the shared navigation package, the unified Navigator and SoundHelper calls, and NotificationService as the training data source, so that the training flow can be registered and run again.

TrainingViewModel in app.training.presentation imports NavAnimationData from app.animation and Navigator from app.navigation. It builds its trainingCovers LiveData by mapping regulationsLive through trainingStore.buildTrainingCovers, where trainingStore is a TrainingStore. Every open method plays soundHelper.playClickSound() before it navigates. openTypeDetail calls navigator.navigateTo. openTypeCover, openTrainingInfo and openTrainingPriorities call navigator.showScreen. The sibling view models each use their own variants, such as playClick, popBackTo, push and openScreen, so the training package has no single API.

The navigation types now live in one navigation package. Navigator exposes navigate (with or without animation data), goBack and goBackTo. SoundHelper exposes playTick. In this file that means swapping the two imports, renaming every playClickSound to playTick, and routing both navigateTo and showScreen through navigate. The training data also has to come from NotificationService in app.download.api, which the other training view models already inject. So the constructor parameter changes type to NotificationService, and the map calls getTrainingCovers instead of buildTrainingCovers. I keep the field name trainingStore, so the surrounding code stays as it is and the change stays small. I could add an adapter that keeps TrainingStore alive, but that would preserve a second source of cover data that the other view models have already left behind.

Behaviour should otherwise stay the same. The click still comes before navigation, and the same screens are built with the same arguments and animation data. openTypeDetail still reads regulationsLive.value!!, so it still throws if setRegulations has not run first. I leave that as it is. trainingCovers is still computed lazily through map, so nothing is fetched until someone observes it.

The Koin wiring probably needs a look, so that TrainingViewModel is built with a NotificationService. The screen resolver also has to register the training fragments and the full-photo dialog, or navigate has nothing to resolve those screens to. A test should check three things. Each open method calls playTick and then navigate with the expected screen and the caller's NavAnimationData. Observing trainingCovers after setRegulations hands that region to getTrainingCovers. openTypeDetail still fails when no region has been set.